LineChartView2 does not compile. It refers to the chart data listener interface with a dollar-sign form, CommonChartData$OnCommonChartDataListener, which is not valid Java for a nested type. Referencing the listener correctly matters because that is how the view reports highlight and touch events back to callers.

LineChartView2 imports, stores and accepts its listener as CommonChartData$OnCommonChartDataListener. The import, the public listener field and the parameter of setOnCommonChartDataListener all use this form. If OnCommonChartDataListener is a nested interface inside CommonChartData, javac expects the dotted name, so the dollar form names a class that does not exist in source. The fix is to write CommonChartData.OnCommonChartDataListener in all three places. I could instead import the nested interface directly and use the short name, but keeping the qualified name matches how the type reads elsewhere and keeps the change small.

Other files that reference the listener with the dollar form probably need the same rewrite. CommonChartData itself still needs a look to confirm that the interface really is declared there as a nested type. Behaviour does not change. The real check is that the project compiles, and that a caller can pass its listener through setOnCommonChartDataListener and have it stored in the listener field.